The binding implementation classes take their component parameter as `unnamed.BindingComponent`, while other bindings already use `unnamed.DataBindingComponent`. So the generated bindings do not agree on what component they accept. They should all accept the standard AndroidX data-binding component type so that DataBindingUtil and the binder mapper can build and pass them one consistent type.

Right now the public constructor of ViewContentTileRowBigImageBindingImpl takes a `BindingComponent` imported from `unnamed`. It hands that to `ViewDataBinding.mapBindings` with three slots and null include and id tables. The private constructor also takes it and passes it on to the super constructor. The component has to be the type the AndroidX base class and DataBindingUtil expect, because DataBindingUtil.inflate passes a `DataBindingComponent`. With a separate `unnamed` type, the mapper probably cannot call these constructors cleanly. I will declare `androidx.databinding.DataBindingComponent` as an empty interface, since every adapter here is static and it needs no getters. Both constructors will take it.

The same swap is needed in the snackbar, compose, icon-button and the other content-tile bindings, and in the classes that imported `unnamed.DataBindingComponent`. Other callers of `unnamed.BindingComponent` still need a look. The three-slot count and the bindings index order (thumbnail, title, subtitle) stay as they are. A test should inflate this layout through DataBindingUtil with a null component and check that thumbnail, title and subtitle land in the right fields.